The capture fragments are hard to read and maintain. In the portrait capture screen, and in sibling fragments such as the oval scan, QR scan and help screens, resources, context, host activity, strings and arguments are reached through calls whose names are unclear or differ from fragment to fragment. Comments point at those unclear names too, for example saying the background thread is stopped "in x()". I want every fragment to use the standard Android Fragment accessors for these, with comments that match, so the code reads the same everywhere. The behaviour of the screens must not change.

Today PortraitCaptureFragment builds its view in onCreateView and then reads configuration through calls named k(), M(), f() and l(). It reads k().getBoolean(R.bool.usedLogoEKYC) to decide whether the trademark layouts are INVISIBLE or VISIBLE. It goes through M().getResources() for the logo sizes, the texture flag and the solutionEKYCHeaderBar value. It passes f() to AppUtils.showOnUiThread and uses l(...) for the HTML guide, support and repeat texts. onPreviewBitmapReady checks f() for null before it posts a DispatchRunnable with runOnUiThread. From the way they are used, these are probably getResources(), requireContext(), getActivity() and getString(). I will still confirm that on BaseFragment and its parent class before I rely on it.

The trouble is readability and consistency. No reader can tell what M() or f() returns without looking it up. The comment next to startBackgroundThread() says the paired stop happens "in x()", which tells a reader nothing. The sibling fragments show the same problem in other forms. OvalScanFragment calls P(args) where it means setArguments. QrScanFragment uses its own names: getStringRes, requireResources, requireHostContext and getParentActivity. Each screen says the same thing a different way.

My plan is to call the framework Fragment methods directly in all of these fragments. I could add one more set of helper wrappers on BaseFragment with readable names, and QrScanFragment shows that this has been tried. It only adds another vocabulary next to the platform's, and the platform names are the ones every Android developer already knows. The mapping has to stay exact. Where the code used k() I use getResources(). Where it used M() I use requireContext(), which keeps the throw-when-detached behaviour that M() probably had. Where it used f() I use getActivity(), and the nullable contract is kept, so the existing null check in onPreviewBitmapReady still guards the post. I also update the comments that named the old calls. The onCreateView comment will point to onDestroy(), but I need to check that stopBackgroundThread() really is called from onDestroy before I write that. The javadoc on onPreviewBitmapReady will say "getActivity() is null".

On edge cases: requireContext() and getResources() are only called while the view is being built or the UI state is being applied, so the fragment should be attached at those times, as it was before. The header-bar branches still leave both buttons alone for any value other than FIRST or SECOND. The logo-off path still uses INVISIBLE, not GONE. The copy-then-recycle order in onPreviewBitmapReady is untouched, so the input bitmap is still recycled even when the host activity is gone.

Outside this file, OvalScanFragment, QrScanFragment and HelpBasicFragment get the same treatment. So does any other BaseFragment subclass that uses these names. After that I will check whether the old accessors or wrappers are still referenced anywhere before deciding what to do with them.

A test should pin down that nothing visible changes. With usedLogoEKYC false, both trademark layouts should be INVISIBLE. With it true, they should be VISIBLE and sized by dpToPx of the integer resources. With the header value set to FIRST, back should be GONE and force-exit VISIBLE, and SECOND should give the reverse. The guide texts should be filled from the expected strings. onPreviewBitmapReady should keep an ARGB_8888 copy and recycle the input whether or not an activity is attached.